Reserving a book for offline pickup needs coverage for the case where the user's love balance is too low. In that case the reservation dialog should close into a warning message, and no order should be created for the item. Nothing currently pins down this behaviour.

The goods detail job tests already cover a successful pickup, where one order ends up with the user's id, status 10 and no loveCode, and the balance drops to 90. They do not cover a user who cannot afford the book. In the new test I use the existing helpers. I set up the scene with book = true and set the user found by PHONE to a balance of 5, an amount that should be below the cost. Then I open the detail page, click "Pick up offline", type a note into inputView and tap labelView to confirm.

The test has to check two things. First, the dialog that is showing afterwards, from ShadowDialog.getLatestDialog, is an app.dialog.MessageDialog. Second, ordersOf(item) is empty on the server. Checking for no order matters more than checking the message text, because it proves nothing was reserved. I leave the wording out so the test does not break when copy changes. Whether the production code already behaves this way still needs a check, because the test could fail on a real gap.